Two problems show up when a customer sends an order. If an article's description contains "&" (or "#"), the item reaches the server with its description cut short at that character, so the order detail is wrong. And if the city list never arrives, or has not arrived yet, the city spinner is empty and the app goes ahead and sends the order without a real city. Registration has the same city gap.

Wanted outcome:
- Item descriptions arrive at the server whole.
- Sending an order or registering with no city chosen always stops with "Por favor seleccione ciudad."
- The tests cover both cases.

The app builds each item request by appending the description straight onto the query string. It only replaces spaces and single quotes with underscores. A description like "Alitas BBQ & papas" therefore ends the descripcion parameter at the ampersand, and the server stores a truncated name. The city guard in _btnenviar_click only rejects getSelectedIndex()==0. An empty spinner reports -1, so it slips through and the order goes out with a city code that means nothing. Registration's _registrar has the same ==0 check. The app fixes are small: URL-encode the description after the underscore replacement, and change both guards to <=0. Most of my work is making the order tests actually exercise these cases.

For the description, I want the fake catalogue's second article to carry an ampersand. Its name becomes "Alitas BBQ & papas", which probably means changing the fake server's data elsewhere. The two local assertions on tmppedido then read "Alitas BBQ & papas|2|18000|36000|9982" and the single-unit variant. That confirms the local table keeps the raw name, since the encoding happens only when the request is built. In enviarPideCiudadRevisionYConfirmaciones I add one unit of that article next to the two of the first one. The header valor then goes from 59000 to 77000, the old total plus 18000. The test waits for two items instead of one. I compare the received items as a set of "codigo descripcion" strings, "9981 Pollo_con_champiñones" and "9982 Alitas_BBQ_&_papas". The two item requests are separate, so I don't want the assertion to depend on which one the fake server records first. The check that items.get(0) carries the header's numero still holds whichever item lands first.

abrirPedidoListo also needs to wait for more than the catalogue and delivery price. Opening the order screen fires the client and block checks (verificarclientewxlr, bloqueadowxlr, dbloqueadowxlr). If a test moves on while those are still in flight, their replies or message boxes can interleave with the answers the test queues through responder. So I extend the wait until servidor.atendidas contains all three paths. That probably removes a source of flakiness that a second added item would make more likely.

For the city, I add enviarSinListaDeCiudadesPideCiudad. It clears servidor.ciudades and opens the order screen, answering the GPS question plus one "OK". It waits until the articles are loaded and the city endpoint has been hit, so the empty list is really the server's answer and not a race. Then it adds one item, opens the review and presses send. The messages must be exactly the GPS box followed by "Atención: Por favor seleccione ciudad.", and servidor.encabezados must stay empty. A parallel test in the registration suite does the same with the registration form and checks that no client is created.

One edge case bit me while thinking this through. If the guard is wrong, the app does not show the city box. responder then waits for an "OK" that never comes, or finds a box with other buttons and quietly returns, leaving the dialog up. The shared helper should dismiss any open dialog when none of the expected buttons is found. Its comment describes this as happening after 10 s. That way a regression shows up as a failed assertion on mensajes() rather than a hung run.

The registration activity also only initializes its SQL connection when _firsttime is true, to avoid reopening the database on every create. That is independent of the test file, but the registration test relies on opening the form cleanly.